The certificate lookup code spells its local variable for the certificate's trust ID as "trusetId", a misspelling that makes the code harder to read and search. Fix the spelling, and tidy the name-listing loop where a temporary adds nothing, without changing behaviour.

Two loops in this class call CertificateCoder.getTrustoid on each X509Certificate and store the result in a local named trusetId. In the first loop the local is only passed straight to certNames.add, so the temporary adds nothing. I can pass the call result directly, with the same call order and the same CertificateException handling. In the second loop the value is compared with name before the key-usage check for type 0 or type 1. There I keep a local, because it names the value being compared, and just correct it to trustId.

This is purely a rename plus an inline. Both locals are method-scoped, so nothing outside the loops refers to them, and no other file needs touching. No behaviour changes, so no new test is needed. Existing tests covering the name listing and the lookup by name and type should still pass unchanged.